The gift panel no longer builds against the rest of the app. Helper classes it relies on have moved to new packages and several methods were renamed. The view IDs in the consumption-task layout changed, so the generated binding fields it refers to no longer exist. Some calls also point at classes and methods with unclear names. The panel should compile again against the current utilities, layout and dialog APIs. The consumption-task strip must behave exactly as before: progress, tips, reward and link actions, guides and countdown. Without this, users lose the gift panel entirely.

The panel's consumption-task section is driven by the generated `GiftConsumptionTaskBaseBinding`. The code still uses the old field names: `consumptionTaskRoot`, `guideView`, `rewardImage`, `linkButton`, `progressBar`, `tipsText`, `taskNameText` and `countdownLayout`. The layout's IDs are now `giftConsumptionTaskLayout`, `floatTip`, `ivTaskReward`, `tvTaskLink`, `progressTask`, `tvTaskTips`, `tvTaskName` and `tvCountdown`, so every one of these references fails. `countdownText` keeps its name and I leave that call alone. The fix is a direct rename at each use, not a restructuring. Visibility rules, click listeners and the text set per finish status all stay as they are.

Imports are the second cause. `Analytics`, `UserManager` and `StringUtils` now live in `app.util`. `SettingsManager` is in `settings`, `PageCallback` is in `callbacks`, and `GiftCallback` and `GiftPresenter` are in `xn`. `GiftSendCallback` and `RoomGiftPanel` stay in `panels`. `StringUtils` is now a plain static utility, so `StringUtils.INSTANCE.isEmpty` becomes `StringUtils.isEmpty`. The empty-URL check in `onTaskLinkClicked` keeps its meaning: an empty reward URL still opens nothing and closes nothing.

Several APIs were renamed, and I follow the new names rather than adding adapters:
- `WebDialog.create` becomes `WebDialog.newInstance`, with the same arguments.
- `getTopFragmentManager` on `SettingsManager` becomes `getFragmentManager`.
- `requestUserInfo` becomes `requestInfo`.
- `isRewardGuideShown` becomes `hasShownFinishGuide`.

I should still check that `getFragmentManager` returns the topmost fragment manager, as the old name implied. Otherwise the upgrade web dialog could attach to the wrong host. The drawable for a claimed task was loaded through `e.a_2.b`, whose purpose is unclear from the name. `AppCompatResources.getDrawable` with the panel's context is the documented way to load that vector drawable, so I switch to it.

The class uses `activity` in two places: it builds `GuidePopView(this.activity)` and launches `BaseWebViewActivity` from the link handler. Nothing in this class appears to store it, and the base dialog probably doesn't expose it under that name. I'll add a protected `activity` field and assign it in the constructor next to `giftPan`. I could use `getContext()` instead, but a dialog's context may be a themed wrapper. Both `startActivity` and the guide view are clearer with the real `Activity`, which the constructor already receives.

Edge cases I want to preserve:
- An empty task list hides the whole task layout.
- Task types other than 1 and 2 leave the reward image and link button untouched.
- The task guide still takes precedence over the reward guide, and both require `isShowing()`.
- `TaskGuideHelper` already ignores a null window, a null anchor, or an anchor without a window token. Passing `ivTaskReward` as the anchor is therefore fine even before it is attached.
- When the web dialog has no arguments bundle, the extras are still skipped.
- Tapping the reward, or the link when its reward URL is not empty, still closes the guide through `ConsumptionTaskManager` and hides `floatTip`.

Other files need the matching moves. The layout must declare the new IDs, and the relocated utility classes and renamed manager methods must exist in their new homes. Any other caller of the old names will break the same way. A test should build the panel with a single task and check the following:
- Type 1 shows `ivTaskReward` and hides `tvTaskLink`; type 2 does the reverse.
- Progress and max come from consumption and standard amounts.
- Finish status 2 sets the achieve drawable and the congratulations text.
- The countdown view appears only inside the 36-hour window.
- An empty list hides the layout.